The featured-words home-screen widget cannot be driven by the article preview service. The service can render an article to a bitmap, but it cannot build the widget (its content plus the word-of-the-day, random-word and search buttons), push that to every placed widget, or tell the user when a preview fails. The preview task already expects to report failures to the service. Without this, a bad article leaves the widget stale and the service running. Wanted: the widget shows the rendered preview with working buttons, and on failure it shows the preview error text and the request ends.

Right now ArticlePreviewService starts word-of-the-day lookups by queuing an ArticlePreviewTask. It can build a pending intent that opens an article path through buildPendingIntent, and it can draw an article into a bitmap with renderArticle, using previewWidth and previewHeight. Both sizes are converted from dip to pixels in onCreate. Nothing in the service touches AppWidgetManager or RemoteViews, so a rendered preview has nowhere to go. ArticlePreviewTask calls service.reportFailure(id) when RandomSource.isValid rejects the node, and that method does not exist yet.

I want the service itself to own the widget plumbing, so the preview tasks stay small. createWidgetViews inflates LayoutIds.featured_words_widget. It wires ViewIds.word_of_the_day and ViewIds.random_word to service intents with the WORD_OF_THE_DAY and RANDOM_WORD actions. It wires ViewIds.search to a LOCATE activity intent on MainActivity with NEW_TASK and CLEAR_TOP. Both service pending intents use request code 0, but their actions differ, so Android keeps them apart rather than merging them. The text view shows until an image is set, so a failure can reuse the same views. updateWidget then pushes the views to every id that AppWidgetManager reports for FeaturedWordsWidget. If no widget is placed, that id array is probably empty and the update does nothing, which is what I want.

reportFailure builds fresh widget views and sets ViewIds.text to StringIds.label_preview_error. It then updates the widget and calls stopSelf(startId), so the service finishes only that request. The buttons must still be attached on failure, or the user couldn't retry from the home screen. That is why failure goes through createWidgetViews and doesn't set the text on some partial view.

For rendering, I'm adding renderBitmap(renderer, article, textSize, imageWidth). It sets the renderer's text scale as a percentage over 100 and then delegates to renderArticle at the given width and previewHeight. I'm passing size and width in as arguments rather than reading the fields inside. That way a caller, probably the refresh task, can try a smaller scale or width without changing service state. The new fields hold the defaults: textSize is 100, and imageWidth is set to previewWidth in onCreate after the dip conversion, so it is in pixels. I'm also renaming buildPendingIntent to createPendingIntent to match the create- naming of the new helpers. I need to check every caller, including PreviewRefreshTask, and update them to the new name.

A test should run under Robolectric with ShadowAppWidgetManager and a FeaturedWordsWidget placed. It should check that a successful preview updates the widget and that the three buttons carry pending intents with the expected actions and targets. A forced failure should leave the error text in ViewIds.text and stop the service for that start id. Running with no widget placed should not throw.